The shared state for the story or media the user just picked sits in a general-purpose constants holder, so its purpose is unclear. That makes it easy to misuse. It should live somewhere whose name says it is the current story selection. The handoff between screens must behave exactly as it does today.

Today OpenMediaClickListener writes item.filePath, item.postUrl and item.id into static fields on AppConstants before it starts the player or the thumbnail activity. Those intents carry no extras, so the activities and the delete and menu listeners read the selection back from those statics. The fields are really the current story selection, not constants, and they share a catch-all class with unrelated values. I am moving them to StorySelection rather than passing intent extras. Extras would mean reworking every reader, and the delete listeners and tests already depend on the static handoff. This stays a pure move with no change in behaviour.

The routing stays as it is. Only a ".mp4" suffix opens the player, and any other path opens the thumbnail screen. The stray item.filePath.endsWith(".jpg") call has no effect, and I leave it alone. Every reader has to switch too: DeleteVideoConfirmListener, ThumbnailDeleteConfirmListener, StoryMenuItemListener, DownloadMenuItemListener, and probably the activities themselves. The tests should still check that clicking a saved story stores "file://" plus its path in StorySelection.selectedMediaPath, and that delete reads the id from there.